The shared date-time formatter in WeiboUtils is a public static field named `datatimeFormat`, which is a misspelling of "dateTime". Anyone reading or calling it has to remember the typo. Rename it to the correctly spelled `dateTimeFormat` and update every place in the project that uses it, so the name reads properly and matches `DATETIME_FORMAT`. Behaviour must stay exactly as it is.

WeiboUtils keeps one public static SimpleDateFormat, built from DATETIME_FORMAT ("yyyy-MM-dd HH:mm:ss"), under the misspelled name `datatimeFormat`. Three methods parse with it: the one that decides whether a news request is needed, the one that decides whether a sync is needed, and the one that turns a message's creation time into a relative description using the days elapsed. None of them does anything wrong. The only issue is the name.

I am renaming the field to `dateTimeFormat` rather than adding a correctly spelled alias next to the old one. Two public fields holding the same formatter would leave the typo alive and make it unclear which one to use. The format string, the static initialisation and the parsing logic stay as they are. The field is public, so other classes in the project probably reference `WeiboUtils.datatimeFormat` directly. I need to search the whole project for that name and update every use in the same change, or the build breaks. The formatter is also shared and static, which does not change here, so any existing concerns about concurrent use are left untouched. There is nothing new for a test to cover. The existing callers should simply compile and give the same parse results for a timestamp in "yyyy-MM-dd HH:mm:ss" form as before.